The media picker's settings and contract use misleading names. The request code lives in a field called "flags", and the mime-type filter lives in "fontFamilies". Anyone reading or configuring the picker is misled about what these values do. The names should say what the values are, and behaviour should stay exactly as it is.

Today MediaPickerContract.createIntent copies settings.flags into its own requestCode, so parseResult can report it. It keeps its previous value, 4097 at first, when settings are null. It also puts settings.fontFamilies under the "MediaPickerMimeType" extra. DisplaySettings.setImageOnly fills fontFamilies with image mime types. The names bear no relation to their use. I rename them in DisplaySettings to requestCode and mimeTypes, rename withFlags to match, and update the contract's reads and the doc comment on its requestCode. The extra keys and the 4097 default stay as they are, so the receiving activity is unaffected.

The parcel order must not shift. requestCode still sits between layoutMode and maxCount in both writeToParcel and the parcel constructor. I also drop the old this.flags shadowing comment, since it no longer applies. Callers of withFlags elsewhere still need a look. A test should check that a set request code survives a parcel round trip, and that setImageOnly's list reaches the mime-type extra.